The login tests are full of copied steps. Almost every test opens the login screen by calling the SDK's login entry with the game activity and then picking up the started login activity. Many also type the account name and password and press the login button, which is the same sequence the base class's log-in helper already does internally. This makes the tests long and hides what each one actually checks. I want these two steps shared from the test base so each test states only its intent, with no change to the assertions or to what is tested.

Right now nearly every test in this class starts the same way: it calls ZenvoNoPaySDK.anfanLogin(game) and then started(game) to get the AFLogin activity. Several then type into "anfan_login_name" and "anfan_login_pass" and click "anfan_login_loginbtn". SdkTestBase already has logIn(name, pwd), which does exactly that and then waits for the activity to finish. The trouble is that logIn bundles everything into one step, so any test that needs to stop partway has to copy the steps by hand.

The tests that stop partway show why. uncheckedRememberShowsTheFormPrefilled unticks "anfan_login_status" between opening the screen and submitting. forgottenPasswordIsResetWithThePhoneCodeFromTheFailureDialog submits a wrong password and then waits for a failure dialog, not for the activity to finish. Other tests open the screen and go straight to registration, the password reset page, the agreement page or the helper-account dialog, and never submit at all. None of these can use logIn as it is.

So I am splitting the sequence into its two natural steps in the base class. One opens the login screen and returns the started AFLogin. The other fills in name and password and presses the button, and does not wait for anything. logIn becomes those two steps plus the await, so its behaviour stays the same for rememberedUserIsLoggedInAgainWithoutTheForm and for anything else that calls it. I considered adding flags to logIn to skip the wait or the typing, but that would make a simple helper harder to read. Two small, separate steps fit the way the tests are written. The submit step only needs the activity, so it can be static.

The edge cases need care. shortPasswordAndEmptyFieldAreRefusedWithoutCallingTheServer in the other login test class types only the name and clicks. That partial input is what it tests, so it has to keep its raw type and click calls and use only the new open step. declinedHelperAccount... and the helper-accepted test open the screen and then react to an AlertDialog, so opening must not wait or touch the form. Plain opening gives exactly that. In the remembered-user test, the second open has to return the activity even when it finishes by itself without showing the form, because the test asserts that "anfan_login_name" is absent and then waits for isFinishing. The open step must therefore return the activity and not assume the form is there.

The same rewrite applies to the other login test class, for the typed-login test and the wrong-password test. While I am in the base reset, I am also changing how UserDao.sInstance is cleared. Today it is simply set to null. I will close the existing instance first when there is one, and only then clear it, so each test starts with a fresh, closed-off database helper and nothing is left open between tests. Whether other tests rely on the old plain nulling is worth a quick look.

Nothing here should change what the tests assert. The check is that every test still passes with the same expectations: the callbacks string in the remembered-user case, the prefilled name and password with the checkbox unticked, the failure dialog text, and the URLs loaded by the agreement pages. If any of them changes, the helpers have drifted from the steps they replace.